The spring-animation code for frames refers to the AndroidX dynamic-animation library through short names like `b_2`, `h_2`, `i_2` and one-letter methods such as `f`, `d`, `e`, `w`, `n`, `b` and `o`. These names are unclear and do not match the library's public API. The code is hard to read, and it probably will not build against the published library. I want this class to use the library's documented classes, property constants and methods. Frame animations must behave exactly as they do today. Sibling files with the same kind of naming need the same cleanup.

`FrameAnimation` starts four spring animations on its view, one each for `b_2.v`, `b_2.u`, `b_2.p` and `b_2.q`. For each one, `createAndGetSpringForce` builds an `i_2` spring. It sets stiffness to a fixed 200f, final position to 1f, and a damping ratio from `getDampingRatio`. `getDampingRatio` picks its value by comparing the property against `b_2.u`, `b_2.p` and `b_2.q`. It reads `getScaleX`, `getScaleWidth` or `getScaleHeight` accordingly. `startTranslateAnimation(property)` then wraps the view in an `h_2`, attaches the spring, sets the start velocity from `animation.initialSpringVelocity`, and registers an end callback that calls `completed()`. Finally it starts the animation.

The problem is only naming. The types live in the `androidx.dynamicanimation.animation` package, but under names that say nothing about what they are. Reading the call sites settles the mapping. `h_2` takes a view and a property and accepts a spring, so it is `SpringAnimation`. `i_2` carries stiffness, final position and damping ratio, so it is `SpringForce`. `b_2` is `DynamicAnimation`, and `b_2.s_2` is its `ViewProperty`. The setters follow from their arguments and order: `setStiffness`, `setFinalPosition` and `setDampingRatio` on the force; `setSpring`, `setStartVelocity`, `addEndListener` and `start` on the animation.

The property constants need the most care. A wrong choice would silently animate the wrong axis. The comments say x and y use minX and minY, while width and height use a target-to-start ratio. That matches `b_2.u` to `X`, `b_2.p` to `SCALE_X` and `b_2.q` to `SCALE_Y`, which leaves `b_2.v` as `Y`. I will keep the start order as Y, X, SCALE_X, SCALE_Y. The end listener lambda's first parameter becomes `DynamicAnimation<*>?`. All four springs still call `completed()`, so it still runs once per property. I am deliberately not touching the damping logic or anything in `getDampingRatio` beyond the constant names. This pass should change names only, not behaviour.

I could add wrapper helpers around the unclear names instead of renaming. That would keep the confusion alive, so I will use the library types directly. Other files probably use the same style and need matching work. The Glide targets `GifThumbTarget` and `GifFileTarget` should implement `Target` with `SizeReadyCallback`, `Transition`, `Request` and, for GIFs, `GifDrawable`. `HomeActivity` should use `ActivityCompat` and `ActionBar`. `ZAnimationView`'s `OtpListener` can become a plain `(Boolean) -> Unit`. Callers of those `play` overloads still need a look.

A test should check that starting a frame animation creates four `SpringAnimation`s on the view, for Y, X, SCALE_X and SCALE_Y. Each should have stiffness 200 and final position 1. Each should use the damping ratio chosen for its property and the configured initial velocity. A finished spring should trigger `completed()`. A build against the real dynamic-animation artifact would confirm the names resolve.